The password login screen no longer compiles against the current helper APIs. The call that clears the stack after a successful login, the title-bar helper's named arguments, and the check that decides whether one-key login is offered all point at names that no longer resolve. The screen needs to build again and behave as before. Login depends on it.

Right now LoginByPasswordActivity calls AppContextHolder.onLoginSuccess() when the loginByPassword flow emits. It passes rightTitleColor and isShowLine to setTopTitle, and it shows mLoginOneKeyLoginBtn based on NetworkUtils.a(). These names appear to have drifted from the shared helpers. Other screens are being moved onto one setTopTitle signature that uses rightTitle, rightTittleColor, lineShow and titileBgColor, so I am matching that signature here rather than adding aliases for the old names. The odd spellings are what the helper declares, so I keep them. For the post-login step I switch to AppContextHolder.clearActivities(). For the one-key login visibility I switch to NetworkUtils.getMobileDataEnabled(), whose name says what the check is.

One thing still needs a look: onLoginSuccess may have done more than clear activities, for example storing state or navigating. I need to confirm nothing is lost. A test should cover three things. A successful password login clears the activity stack. The title shows "注册" in baseColor1 with no bottom line. The one-key button is gone when mobile data is off.